The chat screen's three effects still sit among the unnamed cases of UiActionRunner: clearing a memory sign-in request, switching to a routed session, and sharing pending text. They belong with the already named cases, such as the auth profile tab sync and token effects, so that each screen's effects can be read and typed in one place. These effects, their two reordering secondary constructors and their copy branches should move there and behave exactly as they do now. The sign-in flag, the switch-only-when-different rule and the clear-after-share order must stay the same.

In this file, the unnamed part of UiActionRunner, cases 6, 7 and 8 are the chat screen's effects. Case 6 checks `memorySignInRequested` on the snapshot state. If it is set, it clears the flag with a compare-and-set loop on the view model's flow, then calls `onMemorySignInRequested` and the optional `tm2` callback. Case 7 calls `switchSession` only when the session id is not null and differs from the state's `sessionId`. Case 8 starts an `ACTION_SEND` chooser with `FLAG_ACTIVITY_NEW_TASK`, then clears `pendingShareText` with the same retry loop. Two secondary constructors exist only for cases 7 and 8, and they take their arguments in a different order from the fields. The `k` branches for 7 and 8 rebuild the runner through them.

The need is organisational. The named file's header says which cases are placed and which still wait, and the chat effects now have names such as `ChatViewModel` and `ChatUiState`. Leaving them here splits one screen's effects across two files. So I move the three `p` bodies, the three `k` branches and both secondary constructors together, and update that header to list 6 to 8. Moving only the bodies would leave `k` here rebuilding runners for cases that `p` here no longer handles, which breaks the one-case-per-file reading. The constructors have to go too, because only cases 7 and 8 use them. The four-argument `(thirdArg, secondArg, completion, caseId)` constructor stays here for the other cases.

There are two differences to watch in the destination. First, it treats `j94` as non-generic, so the casts become `j94` rather than `j94<*>`, and the constructor for case 7 takes `state: j94`. Second, the moved case 6 reads `chat.uiState` where this file reads `chat.mutableUiState`. I still need to confirm that `uiState` on ChatViewModel is the mutable flow that offers the compare-and-set `i`. The new chat session actions call `uiState.update`, which suggests it is, but I want to check the declaration. The named file also needs imports for `Context`, `Intent` and `ChatUiState`. In this file I should check whether any remaining case still uses those imports.

The argument order is the main trap. The case-8 constructor takes `(context, chat, text)` but stores context in `firstArg`, text in `thirdArg` and chat in `secondArg`. The case-7 constructor takes `(sessionId, chat, state)` but stores chat in `firstArg`, sessionId in `thirdArg` and state in `secondArg`. The `k` branches must therefore pass arguments in constructor order, not field order, and the comment explaining that moves with them. Case 6 has no secondary constructor and goes through the primary one with an explicit `6.toByte()`.

Behaviour must not change. In case 6 the flag is cleared before either callback runs, and a concurrent state update between the read and the write is retried rather than lost. In case 7 a null session id does nothing, and an equal id does not switch. In case 8 the pending text is cleared only after `startActivity` returns, so if the chooser throws, the text is kept. After the move, the named file's `k` throws `IllegalStateException` for any case it does not know. That matches how it already handles unplaced cases, so it has to list 6 to 8 explicitly.

A test should create each runner through its public constructor, call `k` to copy it, and check that `firstArg`, `secondArg` and `thirdArg` come back in the same slots. For cases 7 and 8 this catches a swapped argument. It should also run `p` for each case. For case 6, with the flag set and with it clear, check the flag and the callback. For case 7, use a null id, an equal id and a different id, and check that `switchSession` is called only for the different one. For case 8, check that `pendingShareText` becomes null after a successful start and stays set when `startActivity` throws.